When the rider taps the map's locate button without location access, the map reacts with a mix of plain alert dialogs and a short toast. The rationale, the already-denied explanation with its settings button, and the "location unavailable" toast all look different from the app's location consent screen, and the toast gives no way to act. These cases should all open the location consent screen over the map instead. It should show the right rationale, the denied explanation with the settings hint, or the settings hint alone, so the rider gets one clear place to grant location or go on without it.

Right now the map event handler covers these location cases itself. Kind 7 calls showPermissionExplanation with a precise flag. That builds a MaterialAlertDialog whose message is either the missing-permission rationale or the precise-location one, and its OK button calls requestLocationPermissions. Kind 10 builds a second dialog for a permission that was asked for and is still denied, with a settings button that calls launchSettingsIntent. Kind 11 only shows a Toast with location_unavailable. Each of these is built in the handler, so none of them uses the consent screen, and the toast leaves the rider with nothing to do.

I'll replace all three with a single helper, showConsent. It creates a LocationConsentFragment, passes the ConsentType ordinal under LOCATION_CONSENT_TYPE and a boolean under IN_PREVIEW, and adds it to the map fragment's childFragmentManager in R.id.coordinator so it sits over the map. The mapping is as follows. Kind 7 with precise false becomes PERMISSION_PROMPT. Kind 7 with precise true becomes PERMISSION_DENIED. Kind 10 becomes SYSTEM_PROMPT with the flag off, which gives the denied explanation above the settings hint. Kind 11 becomes SYSTEM_PROMPT with the flag on, which gives the settings hint alone. I could keep the dialogs and only restyle them, but then the request and settings logic would stay duplicated here. With the screen, that logic lives in one place. Passing the ordinal keeps the arguments a plain int. The Toast and MaterialAlertDialogBuilder uses go away, and the bundleOf and consent imports come in.

The consent screen's click listener reads the types under other names, so ConsentType gets @JvmField aliases: PERMISSIONS_RATIONALE, PERMISSIONS_PRECISE_RATIONALE and PERMISSIONS_DENIED_EXPLANATION, mapped to the existing values. I still need to check that the screen's continue button starts the permission request for the rationale types and opens settings for SYSTEM_PROMPT, since the OK and settings actions no longer live here. Tapping the locate button repeatedly could stack several screens, and committing after state is saved could fail, so both are worth a look.

A test should drive the locate button end to end. After a refused request, the consent fragment should be present and show the system-location settings text, and continue_without_location should dismiss it. With a rationale due, the screen should appear first, and location_consent_continue should dismiss it and lead to the request. Once the request is granted, a simulated location should reach the location holder.